The mail dialog in MailActivity offers a neutral option, but that button's label is never refreshed when the dialog is re-prepared, so it can show stale text. Separately, the reader used to fetch the send response stays open after a successful read. Both need fixing.

In onPrepareDialog, MailActivity already refreshes the message and the positive and negative button labels on mailDialog each time the dialog is reused. The neutral button is skipped, so its label keeps whatever it had at creation and goes stale when the context changes. The fix is to set the neutral label from neutralButtonText the same way. That field probably needs declaring and assigning wherever the other two texts are set, and that still needs a look. If the dialog had no neutral button, getButton would return null and setText would fail, so I also need to confirm one is always created.

In the send path, the loop reads the BufferedReader in line by line into sb, then returns true without closing it, which leaks the stream and connection. I close it just before that return. Any exception path still leaves the reader open, which a finally block or try-with-resources would cover better.